Several activities, adapters and views set click handlers with Java 8 lambda expressions. This includes the back button and the account-cancellation confirmation on the reset-number screen. The project needs these sources to compile without relying on lambda support, so that the app builds under a toolchain that only accepts pre-lambda Java syntax. Every click behaviour, confirmation dialog and message must work exactly as it does today.

In ResetNumberActivity.initView, the back arrow (R.id.imageView) finishes the activity through a lambda. The reset_button also has a lambda. It builds a CustomDialog with the "注销后账号信息将无法恢复，确定注销？" message and a "注销" yes label. Its listener dismisses the dialog and calls resetAccount() on positive click and does nothing on negative click, then it shows the dialog. The same lambda pattern appears in CountDetailActivity, CompanyMessageActivity, CommentListActivity, ImagePagerActivity, RightSideslipLay and NinePicturesAdapter. That makes the build depend on lambda syntax. I am rewriting each lambda as an anonymous View.OnClickListener and not dropping the listeners or moving them into XML onClick attributes. This keeps the change mechanical, and the behaviour stays the same line for line.

The main catch is `this`. Inside the old lambda, `new CustomDialog(this)` referred to the activity. Inside an anonymous class it would mean the listener, so it has to become ResetNumberActivity.this. The captured `dialog` is already final, so the nested OnClickBottomListener can still reference it. Files that did not import android.view.View need that import. Other lambdas elsewhere in the project probably still need a look. A test should check that tapping the back arrow finishes the screen, that tapping the reset button shows the dialog with the same text, and that confirming dismisses it and triggers resetAccount() while cancelling leaves everything in place.